The schedule view model, and several other view models such as the session and check-in ones, publish results through a one-letter call `p(...)` and pick a date with `w(today)`. Neither name says what it does, so it is hard to tell whether a value is set directly or posted to the main thread, or which way the date comparison goes. One comment even explains the start-date logic by naming `w`. These call sites should use the standard, self-describing LiveData and java.time calls, with no change in behaviour, so the threading and date logic can be read at a glance.

Every method in this view model publishes through `p(...)` on a mutable LiveData: `loadingMutable`, `resultMutable`, `weekMutable`, `summaryMutable`, `itemsMutable` and `pageMutable`. In `loadWeek`, the start date is the week's first day if `firstDateOfSelectedDateWeek.w(today)` holds, and today otherwise. The nearby comment says only that the choice is made "by w". A reader has to find the definitions of `p` and `w` to learn whether values are posted or set, and whether the comparison means after, before or not-before. That is the whole problem. Nothing about the logic is wrong as far as I can tell. It just cannot be read.

Before I replace anything, I need to confirm what the two shorthands actually do. `p` is probably a thin wrapper over `postValue`, and `w` on a `LocalDate` is probably `isAfter`. If either does more, like logging, a main-thread check, or a different comparison, then a plain swap would change behaviour, and I would have to keep that extra work visible. Assuming they are plain aliases, the swap keeps the logic identical.

I keep `postValue` rather than switching to `setValue`, which the LiveData API also offers. `setValue` must run on the main thread. I have not checked which thread `BaseCallback` delivers on. Changing the delivery mechanism is also a separate decision from making the code readable. Using `postValue` keeps the existing asynchronous semantics, including its known quirk. Several posts to the same LiveData before the main thread runs collapse into the last one. Here `fetchPages` posts `true` to `loadingMutable` right after `loadWeek` already did, which is harmless. I do not want to alter that timing behaviour as a side effect of a rename.

For `isAfter`, the edge cases are exact. If the week's first day is strictly after today, the start is that first day. If it equals today or lies before it, the start is today. The equal case produces the same string either way. The week start still depends on `WeekFields.of(Locale.getDefault())`, so a Sunday-start and a Monday-start locale give different first days, as the comment already notes. I update that comment so it names `isAfter` instead of `w`. Everything else stays as it is. That includes the not-found handling in `onSuccess`, the paging branch when `pageDetails.total` exceeds `pageSize`, the page merge, the `pendingPages.clear()` on failures, and the null-summary case in `loadRange`.

The same shorthand appears in the other view models, including the session and check-in ones. Those need the same replacement so the codebase does not mix styles. Once no callers remain, the shorthand definitions can probably be deleted, but I need to search the whole project for remaining uses first. Any leftover call would fail to compile if I removed them too early.

A test should pin down that behaviour is unchanged. With an instant-executor rule and a fake `apiService`, I would check the start date passed to `getInstructorShifts`. For a week whose first day is after today, it should be that day's start-of-day string. For the current or a past week, it should be today's, and the end date should always be the seventh day's end-of-day string. I would also check that each path posts the expected value: a non-not-found error goes to `resultMutable`, a single page goes to `weekMutable`, and transport and API failures become `ResultInfo(-1, …)` and `ResultInfo(code, message)`. The substitute calls should wrap failures in a `RequestResponse` with the fallback message.